QuitTask and its sibling callback classes extend and implement types with unclear short names (o6.h_2, n6.a_2) and return e6.i_2.a as their unit value. This makes them hard to read and to call from Kotlin. They should instead behave as ordinary Kotlin no-argument lambdas that return Kotlin's Unit.

QuitTask currently extends o6.h_2 and implements n6.a_2. Its single entry point is a(), which switches on mode (case 0 calls quitApp) and returns e6.i_2.a. Those names say nothing about the intent. The class is really a zero-argument function returning unit. The sibling tasks (LoadingVisibilityTask, HomeScrNavAction, ConsentTask, InvokeBlock) are moving to Kotlin's Lambda with Function0 and Unit.INSTANCE, and RemoteConfigFetch is moving to SuspendLambda. QuitTask should match them, so that anything holding a Function0 can call invoke() on it.

The change is to have it extend kotlin.jvm.internal.Lambda, implement Function0, rename a() to invoke(), and use Unit.INSTANCE. I keep the constructor's super call and the mode branches as they are. Every caller that uses a() on a QuitTask, or stores one as n6.a_2, probably needs a look so it calls invoke() instead. A test should check that each mode still runs the same action and that invoke() returns Unit.INSTANCE.